The error callback in BluetoothLeAgent's connector listener names its two parameters `state` and `type`. In reality they are an error code and a status value. That makes the routing to the connect, discovery and disconnect failure callbacks hard to read and easy to get wrong. The parameters and the comments that refer to them should say what the values really are, with no change in behaviour.

Today `onError(int state, int type)` switches on `state` and compares it against the `LeDeviceConnector.ERROR_*` constants. So the first argument is really an error code, not a connection state. The second argument is passed through to `bleConnectFailed`, `bleServicesDiscoveredFailed` and `bleDisconnectFailed` as a detail value. The discovery branch even carries a comment explaining that only `type` is forwarded because `state` is always `ERROR_DISCOVER_FAILED`, which shows the naming is misleading. Renaming the two parameters to `error` and `status` matches what they hold.

I am not touching the switch structure or the silent drop of unlisted codes. This is a naming cleanup that goes with similar renames elsewhere, such as the receiver-registered flag and the assets-loading spelling in OADUpdater. Because Java parameter names are local, no caller or interface signature has to change. Still, the connector's listener declaration probably uses the same misleading names and is worth a look. I also reword the discovery comment to use the new names. No new test is needed beyond confirming that each error code still reaches the same callback with the same arguments.